The main screen never shows the advice page the server can hold for a user. Today it only works out what to show first from the stored user and the accepted terms, so a user the server has advice for never sees it. When the server holds an advice page for the logged-in user's DNI, the main screen should open it in a dialog. When there is none, nothing should appear.

Today the view model's init subscribes to userAndTerms() and feeds the result to MainActivityViewModelObserver with index 1. screenFor maps a LocalUser plus the TermsAndConditionsResponse to a Screen. Its own doc says the data model holds no advice page, so no state ever yields Screen.AdviceWebView. The API is gaining getAdvice(dni), which returns a Maybe<String> that is empty when the server has nothing. The advice does not depend on the terms or the health state. So I would rather not push it into screenFor or widen userAndTerms. I keep it as a separate stream: take userDAO.select(), flatMapMaybe into api.getAdvice with the user's dni, and map the result to Screen.AdviceWebView. An empty Maybe then simply completes without emitting anything, which is what the no-advice case needs.

The threading has to match the other calls, io for the work and the main thread for observing, so I need a toAsyncMaybe helper next to toAsyncCallable. I route the result through MainActivityViewModelObserver with index 0. That index probably gives it its own slot, so it does not compete with the terms and state screen. Errors go to Timber. I also update the class doc and the screenFor doc. The tests should pin down two things: a user the server has advice for gets an AdviceDialog whose WebView loads that address, and a plain account gets no AdviceDialog at all.